The application's registration entry point is named `registerDevice`. What it actually does is register a token with the backend, and the request goes to `register_token.php`. The method should be renamed to say that, so callers and tests read correctly. Behaviour must not change.

Today `TokenRegistration` reacts to the install-referrer callbacks. On `OK` it reads the referrer and passes it to `app.registerDevice`, and it falls back to an empty string if that read throws. On `FEATURE_NOT_SUPPORTED` or `SERVICE_UNAVAILABLE` it passes an empty string. When the service disconnects it also registers with an empty string. In every one of these paths it then ends the referrer client connection. The method on `IxveLioApplication` stores the referrer and then registers a token. The name "device" is misleading and does not match the endpoint.

I'm doing a plain rename to `registerToken` rather than adding a wrapper or alias, because keeping two names would only prolong the confusion. That means every call site in this class changes, along with the definition, the comment in `onCreate` that refers to it, and the test `aFailedRegistrationIsNotMarkedDone`. I still need to search the project for any other callers. The existing tests should pass after the rename, and they keep checking that a failed registration is not marked done.